The DIY equipment grid gets its icons wrong. The handler reads the "icon" column as a number, but the schema probably stores drawable names, so items show no image or the wrong one. Each item should show the drawable named in its row.

IconCursorHandler adds a new ImageText.Item to the shared list for each row, then fills it in. It sets imageRes from MyDBManager.getInt on "icon" and text from "name". The database layer now loads its tables from a schema script. The other row handlers, such as IconRowCollector, EquipmentRowCollector and HeroInfoCursorLoader, all move to reading "icon" as a name and resolving it to a drawable id through AppUtil. So getInt here probably turns a text value into 0 or a meaningless number. I could call AppUtil on the string myself, as DiyCombineHeroLoader does for its "_logo" suffix. I'll use the shared MyDBManager helper instead, since no suffix is needed here and all plain icon reads then stay the same.

The database layer names its callback interface RowCallback, so the handler has to implement that. The item field is iconRes now, in line with the other handlers. A NULL or missing icon comes back from getString as "". I still need to check what AppUtil returns for an empty name. A test should check that a row with a known drawable name gives that resource id, and that items keep row order.